When a user taps an app in the "our apps" list and the device has nothing that can open that app's link, the app crashes. The catch for that failure just retries the same launch and fails again. Instead, the user should get a short message saying there is no app to open this link, and the list should keep working.

In getAllourApps, the item click handler starts an ACTION_VIEW intent for the app's "applink" with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, the catch builds and starts the very same intent. Nothing has changed between the two attempts, so the retry throws again, this time uncaught. The existing comment already admits this. The fallback is effectively dead code that turns a missing handler into a crash.

Retrying with some other URI is not an option here, because the item only carries one link. So I'll replace the retry with a long Toast on the same context, in Arabic to match the app's other text, saying that no app can open the link. That needs the Toast import, and the comment should describe the new behaviour. The version-check dialog has the same retry-in-catch, so it should get the same message. A test should stub out every activity resolver, tap an item, and assert that there is no crash and that the toast text appears.